The music playback service has three problems that the tests do not yet cover. An https lesson URL is prepared synchronously, as if it were a local file, instead of being prepared in the background the way plain http streams are. Destroying the service while a lesson is playing can leave its progress-reporting thread alive. And any other installed app can broadcast the player's command actions, such as STOP, and the service obeys them. Wanted: https streams start asynchronously, the progress thread always ends on destroy, and only our own app can command the player.

Today the service picks the preparation path by checking whether currentPath contains "http:". An https address does not contain that text, so it falls through to the synchronous prepare(), which blocks on a network source. The fix is to test for "http" alone, so that both schemes use prepareAsync(). In the test I want a second remote address that shares the existing network media info in ShadowMediaPlayer. After the current http assertions, playing it should show the player not yet playing right away, then playing once the scheduler has idled for 500 ms. That pins down the asynchronous path, because a synchronous prepare would already be playing.

The progress thread loops, and at the end of each pass it enters a synchronized block and calls wait() without any condition. While something is playing, it sleeps between updates instead. The destroy path probably clears isLooper and calls notify. If that notify arrives while the thread is sleeping rather than waiting, it is lost. The thread then reaches wait() afterwards and blocks forever, so it survives the service. I plan to guard the wait so that it only happens while isLooper is still true and the thread has no update to send, meaning not both needUpdate and player.isPlaying(). This is better than adding a timeout to wait(), which would only hide the lost wake-up and keep the thread spinning. A missed notify is then harmless, because the thread checks its flags again before blocking.

To test this, I need to catch the thread mid-sleep. The existing helper only polls for Thread.State.WAITING, so I am generalising it to take the target state. The new test plays the local file, waits for TIMED_WAITING, destroys the controller, and joins the work thread for up to 3000 ms before asserting it is no longer alive. Because this test destroys the service itself, it sets controller to null, and tearDown needs a null check so it does not destroy the service a second time. The setup and the stop-service test switch to passing WAITING to the generalised helper.

For the command receiver, registerReceiver is currently called with only the filter, so a broadcast from any package reaches it. I am registering with the app's own permission, Manifest.permission.JPUSH_MESSAGE, and no handler. Then only senders holding that permission are delivered to. I am not adding per-action checks inside onReceive, because the permission argument filters senders before dispatch. It also keeps the many actions in the filter unchanged.

The download service has the same shape, so it changes alongside. Its receiver registration gains the same permission, and its notifyWTKlist broadcast is sent with that permission too, so outside receivers do not hear the download list. Its test installs a foreign package, registers a listener from that package's context, sends a delete command from it, and checks that the download survives and that the listener heard nothing.

For the player test, I install a package with a different name through the shadow package manager and start the local lesson. I then send the STOP action from a context created for that package, idle the looper, and assert that the player is still playing. I am assuming that Robolectric enforces receiver permissions against a foreign package context. That still needs a look if the test passes without the service change.